The auth-token migration in Migrations no longer fits the refactored shared loader and database APIs. DeviceLoader now takes the context type as an explicit type parameter, and DAOs are reached through properties rather than getters. This file needs to compile against those APIs again, with the migration's behaviour unchanged.

Today the migration reaches the token DAO with database.getTokenDao(), once for save(token) and once for updateFlag(token.isAuthenticated). Each call runs in runBlocking, and the result is checked field by field so that a mismatch throws and rolls back the transaction. The companion object extends DeviceLoader<Migrations> with an untyped context lambda. DeviceLoader is now generic over the context type as well, as EncryptionProvider and EncryptedDatabaseSingleton show with DeviceLoader<Context, ...>. So the companion has to become DeviceLoader<Context, Migrations>, and I will annotate the lambda parameter as Context so the types are explicit.

The token DAO is now read as the tokenDao property, so both call sites switch to database.tokenDao. The rest of the logic stays as it is: runBlocking, the checkNotNull, and the per-field checks. I should confirm that the database type Migrations uses really exposes tokenDao this way, since CoreDatabase's accessors were also renamed. A test should still show that a mismatched or null read-back rolls the transaction back and keeps the old table.